When a folder is renamed and its id does not exist, the request fails with a bare null-pointer error instead of the intended "文件夹不存在" message. The folder-existence assertion is there, but it only runs after the folder has already been used for the sibling-name check.

Separately, the deploy and cancel-deploy operations (deployCheck, deploySave, cancelDeployCheck, cancelDeploySave) do several writes without being all-or-nothing. A failure partway through can leave files half-published or half-withdrawn. These four operations should either complete fully or leave nothing changed.

In the rename branch of the update method, the code loads the folder with kmFolderManager.get(id). It then calls checkExistFolder with kmFolder.getParentId() and kmFolder.getId(), and only later asserts BeanUtils.isNotEmpty(kmFolder). When the id is unknown, the dereference throws before the assertion can run, so the caller never sees the "%s文件夹不存在" message. The fix is to move that assertion to directly after the get call. I'm moving the existing assertion rather than adding a second null check, because the old position was simply never reachable with a null folder. The later parent-folder assertion already sits in the right place and stays as it is.

For deployment, deployCheck, deploySave, cancelDeployCheck and cancelDeploySave each touch folder and file state, probably through several manager calls. deploySave and cancelDeploySave declare IOException. Spring only rolls back on unchecked exceptions by default, so I'm annotating these four methods with @Transactional(rollbackFor = Exception.class). That way checked IO failures also undo the database writes. It matches what is being applied to upload/copy in the template manager and collectFile in the collection manager. I'm not wrapping individual calls in try/catch or writing manual compensation, because the annotation covers every write in the method in one place.

One limit I need to keep in mind: writes to the search index or to remote file storage made before the failure are not rolled back by a database transaction. I still need to check whether deploySave calls esFileManager or anything remote before its database writes. The import for Transactional may also need adding to this file if it isn't already present.

Tests should check two things. First, renaming with a nonexistent id raises the "文件夹不存在" message rather than an NPE. Second, an IOException thrown midway through deploySave or cancelDeploySave leaves the database state as it was before the call.